The color scheme edit fragment keeps a ViewTreeObserver reference as a field, even though the observer is only valid for the moment it is fetched and can be replaced after a relayout. A stale reference kept on the fragment invites later misuse and makes the listener-removal logic harder to trust. The fragment should hold no lingering observer, and registering and unregistering the layout listener should behave exactly as it does today.

Right now `observer` is a member of the fragment. It is assigned in two places: where the sliders are re-added to `containerVg` and `layoutListener` is removed and then re-added, and in `onDestroyView`, where the current observer is fetched again and the listener is removed only if the observer is non-null and `isAlive()`. Neither of these places reads the value left by the other. The comment in `onDestroyView` already says a captured observer may have been replaced. So the field only keeps a possibly-dead object reachable and suggests a continuity that does not exist. I'll check the rest of the class for any other use of the field before dropping it.

The fix is to fetch a local `ViewTreeObserver` from `containerVg.getViewTreeObserver()` at each use site. An alternative would be to keep the field and null it after removal, but that still leaves state with no purpose. I'll reword the comment so it speaks of "an" earlier observer instead of implying the fragment stores one. Behaviour stays the same: the remove-then-add still prevents double registration, and destroy still guards on `isAlive()`. A test should confirm that after a slider rebuild and then view destruction, `layoutListener` no longer fires on global layout.